The CommentDetailView interface refers to the FlexibleAdapter item type through an unreadable short name (f_2) in the package eu.davidea.flexibleadapter.f. It should use the library's real item interface so the view contract reads clearly. It should also stay consistent with the other views and items being moved to the readable names.

CommentDetailView extends LifecycleBinder. It declares a generic showComments(boolean isFirstPage, List<T> newData), with T bounded by f_2 from eu.davidea.flexibleadapter.f, and also a showLoadError callback. The name f_2 says nothing about what it is. Elsewhere the same type is being replaced with eu.davidea.flexibleadapter.items.IFlexible: ArticleListView's onArticlesLoaded, and the createViewHolder/bindViewHolder signatures in items such as DeviceTypeItem and EmptyItem. If this interface kept the old bound, it would be the odd one out. It would still depend on the short package.

The fix only touches the import and the generic bound. The method name, parameters and showLoadError stay as they are. Whoever implements CommentDetailView, probably a fragment or activity, still needs a look: its override has to declare the same IFlexible bound, or it stops compiling. So do the presenter calls that pass item lists in. The check is mainly that the project compiles. A useful test would confirm that a list of flexible items still reaches showComments with the first-page flag unchanged.